The 7-day check-in reward has no persisted state. The day the user has reached and the time of their last check-in are lost, so the reward flow cannot tell where a user stands after the app restarts. AppPreferences should store and return this record. Before any check-in it should report day 0 with timestamp 0. A corrupt or unreadable record should fall back to that same empty state and should not crash.

AppPreferences already keeps cycle counters such as incrementScore and incrementBonus through putValue. It also stores structured data as JSON strings, for example getWatchedDramaIds, which reads recommendWatchedRecords through getValue and decodes it. Nothing stores the current check-in record yet, and PreferenceKeys.currentCheckInData probably needs to exist or be checked. I'll follow the same pattern. The record goes in as one JSON string encoded with CheckInDataSerializer, and no separate int and long keys are used, so the day and the timestamp are always written together. Reading a null value gives CheckInData(0, 0L). A decode failure is reported through AnalyticsHub, like the other parsers, and returns the same empty record. I'll add getRewardRecord as an alias for callers that use that name, and saveRecord(day, timestamp) for writing.

This only works if the serializer actually runs on kotlinx.serialization. That means the reward classes have to import the real kotlinx packages and internal helpers, including PluginExceptionsKt for missing fields. encodeIntElement needs the (descriptor, index, value) argument order, and typeParametersSerializers can return an empty array. The test should check that a fresh store reads day 0, that saveRecord(3, 1_700_000_000_000L) reads back unchanged through getRewardRecord, and that the existing counter keys still behave independently.